The text-panel fragments in the editor do not agree on how they tell EditorFragment that the text was edited. OpacityFragment still uses an older unsaved-changes field and an older post-drag method. Opacity edits should mark the editor as edited and refresh the sticker the same way the other panels do.

While the user drags the slider and a callback is attached, OpacityFragment stores the value in AbstractHelper.opacity, sets editorFragment.hasUnsavedChanges, and updates the current sticker on textStickerView. When the drag ends, onStopTrackingTouch calls commitTextChange on the EditorFragment. The other panels use a single editorFragment.edited flag and call refreshTextSticker after a drag. This covers LetterSpacingFragment and the new rotation, shadow, line-spacing and size panels. If opacity keeps the old names, its edits go through a separate path. That probably means the editor misses them or the code stops compiling.

The fix is to rename the two call sites to edited and refreshTextSticker, keeping everything else in this file as it is. I could move opacity onto SeekPanelFragment like the new panels, but that is a larger change than renaming two calls. The null check on editorCallback stays in place, so nothing happens when no callback is attached. Other code that still references hasUnsavedChanges or commitTextChange needs a look. A test should check that a slider change with a callback attached sets edited, and that releasing the slider calls refreshTextSticker.